Tapping a link inside the app's WebView can make the page load twice. Our WebViewClient loads the link itself, then still hands it back to the WebView, which loads it again. This wastes a request and can disturb history and the back stack. Each link should load exactly once, on every Android version.

Both shouldOverrideUrlLoading overrides in BindingAdapter call webView.loadUrl on the link. The request form does this from Lollipop on, and the url form does it below Lollipop. Each then falls through to the super call. The default implementation returns false, which tells the WebView to carry on and load the URL itself. So every handled link gets loaded twice: once by our own call and once by the WebView. The existing version guards already stop the two overrides from both acting on the same device, so that part is fine. The missing piece is the return value.

I could drop our loadUrl and just return false, letting the WebView load the link. That would also load it once. But it changes the fact that we load the link ourselves, so I'd rather keep that. In each guarded branch, right after loadUrl, I'll return true to report that the link is handled. When webView is null, or the API level doesn't match, the code still defers to super as before. I'll extend the comment to say why true is returned. A test should tap a link and check that exactly one load of that URL happens.